Several settings tests claim to check that a page left before its server answer arrives drops that answer and closes its progress dialog. This applies to the More and Help center detail pages and to Notifications. Today the tests click into the page and straight back out, with nothing forcing the answer to be late. If the fake server replies quickly, the answer lands while the page is still open, and the "left before the answer" path is never exercised. The tests should reliably open the page, leave it while the answer is still pending, and only then let the answer arrive.

Right now the More/Help loop in SettingsTest clicks the row for `title`, runs `executePendingTransactions`, clicks `ivHeaderLeftBtn`, and runs `executePendingTransactions` again. The Notifications case does the same with `ivHeaderRightBtn`. Then both call `AppDriver.waitForQuiet()` and assert that no `ShadowDialog` is showing. Nothing here orders the server's reply against the back press. The request can complete before we leave, so the assertion can pass without the late-answer code ever running. That makes the test a weak guard for what its comment describes.

My plan is to stall the server for the whole visit. The fake server is busy while its store is held, so I'll wrap the visit in `synchronized(AppDriver.server.store())`. Inside the block, I'll click into the page and wait with `AppDriver.waitForPage` until `MoreDetailFragment`, `HelpCenterDetailFragment` or `NotificationFragment` is actually current, so the request has really gone out. Then I press back and idle the main looper for one second (`shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`). That lets the pop and the view teardown finish while the answer is still blocked. Once the lock is released, `waitForQuiet` lets the answer arrive into a page that is already gone. I prefer this to adding delays or timing knobs, because holding the lock gives a definite ordering rather than a probable one.

The risk is deadlock. Nothing the main thread does inside the block may need the store, so `waitForPage` must only look at fragments, and idling the looper must not wait on the server's reply. That probably holds, but it still needs a check. The one-second idle only needs to cover the back transaction and any dialog dismissal, not the request.

The order tracker in OrdersTest gets the same late-answer check. Before the back press it idles for `timeToRefreshAPISec` to trigger the next poll. This exposes that `OrderTrackerFragment.setGetOrderDetailResponse` guards on `_binding == null`. That probably does not cover every way the page is left, so I'll guard on `view == null` instead. Each test should pin down two things: after leaving with the answer held back, no crash occurs, and once it arrives no progress dialog is still showing. Re-entering the page afterwards should still load normally.